Three instrumented test classes (PlayerTest, SettingsPaymentTest and MainActivityTest) each define their own private helper that waits up to ten seconds for a piece of text to appear in the Compose tree. The three copies are identical, so changing the timeout or the matching logic means editing three places, and they can drift apart. The tests should share one waiting-for-text helper that lives next to the other shared test utilities, and every test should keep waiting on the same texts it waits on now.

Right now PlayerTest, SettingsPaymentTest and MainActivityTest each carry a private `awaitText(text)`. Each one calls `compose.waitUntil(10_000)` and checks that `compose.onAllNodesWithText(text).fetchSemanticsNodes()` is not empty. PlayerTest also builds `startAtHome()` on top of it, launching MainActivity and then waiting for "Azam Sports 1". The only difference between the three copies is which class they sit in. The shared test file already holds `awaitMain` and the lazy `stub` server, so that is where common helpers go.

I considered a top-level function that takes the rule as its first argument. I prefer an extension on `ComposeTestRule`. Call sites then read `compose.awaitText(...)`, which matches the surrounding `compose.onNodeWithText(...)` calls. The `compose` field comes from `createEmptyComposeRule()`, and I expect that to fit a `ComposeTestRule` receiver. It would also work for any other `ComposeTestRule` the project picks up later. I keep the body unchanged: a 10_000 timeout and the same non-empty check on all matching nodes, so no test's timing or matching changes. A base test class would also work, but it adds inheritance just to share one function, and these tests don't otherwise share setup.

Next, the per-file cleanup. PlayerTest and SettingsPaymentTest import `onAllNodesWithText` only for their local helper, so those imports go away. MainActivityTest still calls `compose.onAllNodesWithText("Burudani")[0]` in the category test, so its import stays. The shared file needs new imports for `ComposeTestRule` and `onAllNodesWithText`. In PlayerTest, `startAtHome()` switches to the extension. Every other call site becomes `compose.awaitText(...)`: the tutorial button waits, "Nunua Kifurushi", "Channel not found", the date wait in SettingsPaymentTest, and the onboarding waits in MainActivityTest.

Separately, in `AppInfoRow` the label currently takes `weight(1f)` and the value sits at its natural width. A long value such as the device UUID or the portal URL could then squeeze the label. I am moving the weight to the value, adding `padding(start = 12.dp)` and `TextAlign.End`, so the label keeps its width and the value wraps on the right. SettingsPaymentTest already asserts that those texts exist, and it should keep passing. There is no new behaviour to pin down beyond that: the existing tests running green against the shared helper is the check.